The 20-byte EUC-KR limit on the product-name fields misbehaves when the user edits in the middle of the text. Going over the limit deletes the last character of the whole name, not the one just typed, and throws the cursor to the end. Over the limit, the new character should be dropped and the cursor left where the user was typing. This matters for any mid-text correction.

In onTextChanged, once the text's EUC-KR bytes exceed 20, the watcher rebuilds the string as everything but its final character. It calls setText and then places the selection at the text's length. That is only correct when typing at the end. For an insertion in the middle, it eats an unrelated character at the tail and moves the caret away. The callback already gets start and count, so the inserted span ends at start + count. I will cut the character at start + count - 1 and keep both sides around it. I will then set the selection at that index, which also replaces the "cursor to the end" comment. The same watcher logic exists in the other product-name activities, so they need the same fix.

Re-entry still trims one character per pass. On those passes setText reports the whole text as replaced, so a test should cover a mid-text insert and also a paste that overshoots by several characters. The toast throttle on lastClickTime stays as it is. Separately, TimerCount is incremented by the Timer thread and probably reset from touch handlers on the UI thread. I will mark it volatile in each activity so the reset is seen.